The pen rename screen in the insulin pen settings no longer matches its layout or the app's current services. It binds variables and a text field under names the layout doesn't use. It saves through an app component rather than the cache repository, and it navigates back through an unclear helper. The screen should show the pen's current name when it opens and focus the input. Save should write the new name off the main thread and schedule an upload only after a successful save, then return to the previous screen. It should behave like the sibling colour, insulin and about screens.

Today `IPSettingsNameFragment` inflates its binding, assigns itself as `handlers`, and calls `I0()`, whose purpose is unclear. It then launches a coroutine that focuses `binding.nameEditText`. Cancel installs a `FocusClearListener` on that field and calls `qk1.z(this).l()`, which I read as "pop back", though the helper's name says nothing. Save reads the text and calls `App.appComponent?.saveName` inside `coroutineScope`. It treats a missing component as failure, and on success calls `DataUploadJob.schedule` and leaves the screen the same way.

Several of these names are out of step with the rest of the settings package. The layout binding for this screen expects a `fragment` variable and a `currentName` variable, and its edit text is `newNameEdit`. The sibling screens already get the cache through `App.cacheRepository` and call `DataUploadJob.scheduleUpload`. The forget-pen listener and the colour fragment also navigate with `NavHostFragment.findNavController(...)`, and the colour and insulin fragments get `navArgs` from the shared helper. I am bringing this fragment onto the same footing. I bind the fragment and pass `args.penName` as the current name so the field opens prefilled. The view setup moves into a `setupNameViews` step, which runs in the launched coroutine before focus is requested.

For the save itself, `coroutineScope` switches no thread, so `saveName` probably runs on the main thread today. The forget-pen path uses `withContext(Dispatchers.IO)` around the repository call, and I do the same here. Keeping the old helper for navigation would leave the screen dependent on something opaque. `findNavController(this).popBackStack()` says what it does, and it matches what the siblings do. I drop the `qk1` import.

The behaviour around failure stays as the comments describe it. If `cacheRepository` is null, the elvis falls through to `false`. No upload is scheduled, the screen stays open with the typed text, and only the focus listener is swapped so the user can retry. The listener swap happens on the cancel path and on both save outcomes. The binding loses `private` because the view-setup step lives outside the class and needs to reach it. `args` stays private.

Other pieces have to line up for this to compile. The layout needs the `fragment` and `currentName` variables and the `newNameEdit` id. The nav graph must supply `penName` alongside `serialNumber` in `IPSettingsNameFragmentArgs`. `App.cacheRepository.saveName` needs to return a boolean. The shared `navArgs` and `setupNameViews` helpers must exist with the signatures used here, and that still needs a look across the package.

A test should pin down several things. The field should open showing the pen's existing name and hold focus. A successful save should call `saveName` with the serial number and the typed text, then schedule exactly one upload and pop the back stack. A failed save, or a null repository, should schedule nothing and stay on the screen with the text intact. Cancel should pop without saving or uploading.